The account header intro never appears when the main side menu opens, and closing the menu leaves the account list expanded. The intro should point at the account header on each opening of the menu until the user taps it, after which it should not show again.

MainActivity builds the drawer through DrawerMenuBuilder and calls rebuildDrawer(), but it never attaches a listener to the DrawerLayout at the binding root. So whatever MainDrawerListener does on open and close never runs. That listener already holds the intro logic. It reads HEADER_INTRO_SEEN, builds a tap target on the account header, and hands showTapTarget a callback that calls introHeaderClicked on the activity. That method does not exist here yet. I am also moving the listener onto DrawerLayout.SimpleDrawerListener with Kotlin's Intrinsics, so it can be registered directly with addDrawerListener.

In onCreate, right after the drawer is rebuilt, I register the listener with addDrawerListener(MainDrawerListener(this)). I also add introHeaderClicked to the drawer and chart intros section. It pushes HEADER_INTRO_SEEN as true, which keeps the same "seen once tapped" pattern the chart intro uses with CHART_ICON_INTRO_SEEN. The listener only reads the flag, so the intro keeps showing on every open until the target is tapped. The listener also ignores events from any view other than the slider. Tests should check three things: the intro shows on open while the flag is false, it stops after a tap, and closing the menu folds the account list.